Searching every library database for a keyword leaves the reader's open database handle, and each per-feed handle, open and leaked. Also, when copying a database fails, a half-copied or empty file stays behind, and later opens silently use it and never copy again. Both should be fixed so handles are released and a failed copy is retried.

In searchKeywordInAllDatabase, the loop over feedList reassigns mDatabase with openOrCreateDatabase for each feed. It never closes whatever mDatabase held before, whether that is the reader's database from openDatabase or the previous feed's handle. Each iteration orphans a handle. The fix is to close mDatabase, if it is non-null and open, just before reassigning it. mDatabase has to stay reassigned, not be replaced by a local, because searchKeywordFTS reads it. The last feed's handle stays in mDatabase, which probably leaves the caller to close it.

In the copy routine, the catch block prints the exception and then falls through to return the destination path. openDatabase then opens or creates a file there, so a partial copy becomes a valid-looking but empty database that is reused forever. The fix is to delete the file in the catch and return null. The null path should probably make openDatabase throw, and that still needs a look. Tests should pin down two things. First, the reader's handle is closed after a search over two feeds. Second, once a failed copy is followed by restoring the source, reopening copies again and search finds the content.